Background music in the home module ignores the sound switch the user actually sets. BmgPlay reads the bgm flag from AppConfig, so turning sound off in the warehouse settings can leave music playing, and turning it on may not start it. Playback should follow that same sound switch whenever the host is created or started.

BmgPlay is a LifecycleObserver. On ON_CREATE it prepares the MediaPlayer when AppConfig.INSTANCE.isBgmEnabled() is true. In start() it checks the same flag, prepares the player lazily if it is null, and skips a restart when it is already playing. The problem is the source of the flag. The sound toggle users control probably lives with WarehouseHelper.soundSwitch, so AppConfig's bgm value can drift from what the user picked. I want both gates to read WarehouseHelper.soundSwitch.isEnabled() directly. Keeping AppConfig and syncing it to the switch would be the alternative, but that leaves two sources of truth.

Nothing else changes: the lazy prepare and the isPlaying guard keep working, including when sound was off at create and is on later at start. I still need to check whether pause or stop should react to the switch turning off mid-session, and whether other callers of isBgmEnabled remain. A test should pin down that with the switch off, neither create nor start prepares a player, and with it on, start begins playback once.